Animated drawables shown through DrawablePainter do not animate. An AnimationDrawable or similar only shows its first frame, because the frame changes it schedules through its callback never run. Also, when such a drawable invalidates itself, nothing triggers a redraw unless its size changes, and a drawable reporting negative intrinsic dimensions produces a nonsense size. Animated drawables should play at their requested frame times and redraw on each invalidation.

Right now the painter's Drawable.Callback only updates sizeState in invalidateDrawable, building a Size directly from intrinsicWidth and intrinsicHeight. scheduleDrawable and unscheduleDrawable are no-ops, so a drawable that advances frames by scheduling runnables never advances. And an invalidation where the size doesn't change writes an equal value into sizeState, which probably doesn't cause recomposition, so even a frame change driven some other way may not repaint. Drawables with no intrinsic size report -1, and that currently becomes a negative Size.

My plan is to post scheduled runnables with postAtTime on a lazily created Handler bound to the main Looper, and to remove them with removeCallbacks on unschedule. I'm going with a Handler and not a coroutine or Choreographer because the `when` value the callback receives is an uptimeMillis timestamp, and postAtTime takes that directly. To force a repaint, invalidateDrawable will bump alphaState. That state is probably read during drawing, so changing it invalidates the draw. I still need to check that incrementing it doesn't visibly change the alpha. Negative intrinsic dimensions will map to Size.Unspecified. A test should show that an AnimationDrawable advances frames over time and that unscheduled runnables don't fire after being forgotten. It should also confirm a drawable reporting -1 dimensions gives Size.Unspecified.